TrainingWordList no longer compiles against the reorganised shared code. The confirm dialog, the search-result type and TrainingItem's accessors have been moved or renamed, and the other screens already use the new names. Tapping a word in the training list should again look it up and show its popup, with the same choice of which side of the item to look up.

Right now showWord decides which side of a TrainingItem to look up by comparing getLanguageCode() with the code of the pair's first language. It takes getFirstWord() on a match and getSecondWord() otherwise. It passes that word to SharedRandom.find and keeps the returned LookupResult. It also imports ConfirmDialog from popups. Those names have moved. The dialog now lives in dialogs, the search result is search.SearchResult, and TrainingItem exposes getLangCode1(), getWord1() and getWord2(), which is what FlashcardView and the new panels use. So this file only needs to follow the new names. I am not redesigning anything here.

The thing to watch is keeping the mapping intact. getLangCode1() equal to the first language picks getWord1(), and anything else picks getWord2(), as before. The popup is still created only on the first non-null result and reused after that. Any other use of LookupResult or ConfirmDialog in this file probably needs the same rename, and I still need to check that. A test should pin down that an item whose first language code matches the pair's first language looks up word1, and that any other item looks up word2.